When the add-record screen is opened without saying which kind of record to add, it comes up blank. Nothing is shown, and choosing a record type afterwards has no screen to navigate from. Opening it with no record type should instead show the grid of record types. Picking one should then open that record's editor as a new record, and backing out should return to the grid. This is the natural entry point for "add a record" when the caller has no type in mind. Today that path is a dead end.

Right now `setupView` reads an `AddRecordData` from the intent's "data" extra and does the graph setup inside `recordData?.let`. That block inflates the graph, picks a start destination from `recordAction` and calls `setGraph` with a bundle whose "data" long is the record id, or -1 for a new record. When the extra is missing, that block is skipped entirely. The nav host never gets a graph, yet the action observer is still attached. The existing comment says as much. A user who lands here with no data sees an empty container. Any `TextAction`, `ContactAction` and so on that arrives later calls `navigate` on a controller with no graph, which probably throws.

The fix is to always set a graph and let the missing data choose the start. I'll drop the null-guard on `recordData` and switch on `data?.recordAction`. A `null` branch maps to `IdRes.add_record`, the record type grid. The existing type mappings and the fallback to the text screen for unlisted types stay as they are. The inner redundant `recordData?.let` around `setGraph` can go too. The bundle still puts `recordData?.recordId ?: -1L` under "data", so the no-data case starts with -1, meaning a new record. I'd rather do this than keep a separate branch that only sets a graph when data is absent. One path, with one start-destination decision, is easier to follow and keeps the "data" argument identical either way.

Once the grid is a real start destination, the type actions matter. For contact, URL, social, wifi, mail and location I'll navigate with the generated direction objects instead of bare action ids. That way each navigation goes through the typed entry point for that action, and the record screens probably receive their "data" argument with the new-record default rather than relying on an empty bundle. Text keeps using its raw action id for now. The wifi type is oddly named `NavigateToAddWifiRecordDirections` compared with the others' `...Action`. It's unclear why, but it is the one for that action. I still need to check in the nav graph that each of these actions is reachable from `add_record`. Every record screen must also read "data" with -1 meaning new.

Edge cases: with a `RecordType` present, behaviour must not change, and the start screen must follow the requested type. With no data, `AuthenSelectAction`/`EncryptionSelectAction` still try `popBackStack()` and `finish()` if it fails. So from a type screen reached through the grid, they now pop back to the grid rather than closing the activity, and on the grid itself they finish it. Callers that deliberately start this activity without data are probably few, so I should look at where it is launched.

A test should launch the activity with no "data" extra and assert that the current destination is `add_record` and the "data" argument is -1. It should then dispatch each type action and check that it lands on the matching record screen. Popping back should return to the grid. A second case should launch with an `AddRecordData` for, say, Contact and assert that the start is `add_contact_record` and the record id is passed through.